The job tests cannot walk through uploading ID card photos. A paid 海外直邮店 order whose photos were left for later (稍后上传) should be followed from its result page, through 我的订单 and the order detail, to the upload page. There both photos are picked from the album and submitted, and the detail then shows they are in. Other flows should be checked to offer no upload.

The shared test support already lets a test put files into a fake media store. addPhoto puts a file at the front of Gallery.photos, and the Gallery provider serves those pictures newest first. No helper yet acts out what a user does on the upload page: tap a card, choose 从相册选择, and get a picture back from the system picker. Each of the two cards (front and reverse) needs that, so writing it inline in the new OrdersJobsTest case would repeat a dozen lines. I'll add a static pickPhoto(Activity, View) next to addPhoto.

The helper writes a small real PNG to a temp file, so the app's decode and upload path gets valid image bytes. It adds that file to the gallery and grants READ_EXTERNAL_STORAGE up front so no permission prompt stops the flow. Then it taps the card and the album entry, and asserts that the started intent is ACTION_PICK. That assertion fixes the contract that the page really opens the picker. It answers with RESULT_OK and a content URI whose id is Gallery.photos.size(). I assume the provider numbers rows so that the count matches the newest entry, but I still need to check that against Gallery's row ids. Last, it settles 500 ms so the card can show the picture before the next step.